The parser builds its error messages and icon paths with long StringBuffer chains, wrapped in extra String.valueOf and toString calls. This is hard to read for text as simple as "file:error" or "images/name". The same clutter appears in other classes of the tree browser code. I want this string building rewritten plainly, with every message and path coming out exactly as it does today.

In LegacyRUPDatFileParser, the IOException handler builds its DataFileException message by wrapping theFile.toString() in String.valueOf, then appending ":" and ioe.toString(). The finally block that closes theInputStream prints the same string with System.out.println. The CLOSE_ICON and OPEN_ICON cases set the node parameter to "images/" followed by theField. The default case throws "Invalid data file format. The error occurred in the near the following test -- " followed by theCurrentLine. All of these are one-off concatenations, so the StringBuffer form adds noise and nothing else. Plain + concatenation reads better and the compiler generates equivalent code. I'll keep the message text exactly as it is, including its odd wording, since the task is to simplify, not to reword.

On edge cases: concatenation calls String.valueOf on its operands, so theFile and ioe give the same text as their toString() results. The old code would throw on a null theFile, but this block sits inside the theFile != null check. A null theField or theCurrentLine becomes "null" under both StringBuffer.append and concatenation, so icon paths stay the same. The same cleanup goes into TreeBrowser.isReady, the default branch of DatFileParserFactory, and the URL building in IconManager. A test should pin the exact exception text for a bad data line and the "images/" prefix on the icon parameters.